When the update check returns an update list that is empty, no prompt appears and start-up never continues: the welcome screen just sits there. An empty list means nothing to install, so start-up should go on exactly as it does when the server reports no updates.

In handleAppUpdate, a null response, code 0 or a missing AppUpdate array all send message 28. When the array is present, the progress dialog is closed and the list goes to promptUpdate. Start-up only resumes through the UpdatePromptDismissListener attached to the returned dialog. If the array is empty, promptUpdate probably has nothing to show and returns null. Then no listener is attached, no message is sent, and the flow stalls. SmartPitMainActivity has the same branch and the same gap, so it needs the same fix.

I am adding an else-branch for a null prompt with updates.length() == 0 that sends message 28. That reuses the signal the other "nothing to do" paths already send. I am not sending 28 on every null prompt, because I can only explain the empty case. A null prompt with a non-empty list still needs a look. I will update the doc comment to match. Tests should check that an empty array sends 28 exactly once, and that a non-empty list with a prompt only attaches the dismiss listener.